On the delete-account settings screen, the "absolutely sure" question appears in the primary colour meant for filled-in values instead of its own bold grey style. Text styled with a default style plus a variable style should appear in its default style.

Today the three-argument `setStyle(defaultStyle, variableTextStyle, variableTextColor)` on `LegacyTextModel` forwards to the four-argument overload, passing `null` as the second argument along with the variable style and colour. The text model keeps no record of where the filled-in values sit in the string. So with that `null`, the variable style and colour probably end up covering the whole text. That is why the delete-account question takes the primary colour rather than `TEXT_STYLE_3_GREY_4_BOLD`'s grey.

One option is to track the value ranges so that only those parts get the variable style. That is much more work, because the model has nothing to hang such marks on. The simpler fix is to forward only `defaultStyle` to the single-argument `setStyle`, so the whole text is drawn in its default style. The trade-off is that the variable style and colour are silently ignored for every caller of this overload. I still need to check that no screen depended on them. I also want the doc comment to explain why they are ignored.

A test should open the delete-account screen and assert that the question's text colour is 0xFF8E8E93, the grey, and not the primary colour.